When an upcoming-booking screen is opened in my-services mode and the ticket never loads (for example, the server can't be reached), tapping the phone/cancel button goes straight to the ticket's provider, and the ticket is still null. The button should then simply close the screen, as it does in new-ticket mode, and the app should not break. The feedback tests should cover this case.

In ZUpcomingActivity, checkEvent branches only on isMyServices. In that mode it reads ticket.getProvider() to choose between callToAgent and the cancel prompt. Nothing protects the case where the ticket has not arrived yet. If the screen is reopened while the server is unreachable, ticket is probably still null and the tap fails. The smallest fix is to require both isMyServices and a non-null ticket before taking the call/cancel path. Otherwise the tap falls through to the existing close-the-screen behaviour. I prefer this to hiding or disabling the button, because closing is already the defined fallback and the comment can say so.

In ZBookingTicketFeedbackTest I want a scenario at the end of the cancel test. After the status becomes "cancelled", make the server unreachable with ZTestSupport.unreachable(). Rebuild ZUpcomingActivity from the same intent and wait until the progress dialog stops showing. Then click txtPhoneCancel and assert that the activity is finishing. The wait-for-dialog-gone callable already appears inline in another test, so I will pull it into a small helper and use it in both places.